Two things go wrong in the web activity. When a user backs out of the file picker, or it returns nothing usable, the page gets a blank file instead of a cancelled pick, so uploads can start with an empty path. Also, once the page takes transient audio focus, it never gives that focus back. After the screen closes, music or other apps paused for it may stay quiet. A cancelled pick should look like a cancel to the page, and focus should be released when the activity is destroyed.

Right now the `finally` block of `fileChooserLauncher` answers any callback that is still pending. A multi-file callback gets `new Uri[]{Uri.parse("")}` and a single-file one gets `Uri.parse("")`. Answering is required, because WebView offers no new chooser until the callback is answered. But an array holding one empty Uri is not a cancel: the page sees one selected file with no path. WebView treats `null` as "nothing chosen", so I pass `null` to both `fileCallbacks` and `fileCallback`. I keep the clearing of each field afterwards so a later result cannot reach a stale callback. The doc comment above the launcher needs to say that it now answers with null, a cancelled pick.

The audio loop calls `requestAudioFocus` with a fresh anonymous, empty `OnAudioFocusChangeListener` on every try. Because of that, no reference exists to pass to `abandonAudioFocus` later, and the focus is never released. I have every try pass the same `audioFocusListener` instead. The sibling activity is moving to this same name in its own `onDestroy`, so it is probably shared through the parent class. I still need to check where it is declared and that it is non-null by the time the loop runs. I then add an `onDestroy` override that calls `super.onDestroy()` and abandons focus with that listener. I could switch to the `AudioFocusRequest` API, but that would change the request side too. Keeping the listener-based calls matches what the loop already uses.

On edge cases: if focus was never granted, or the loop gave up, abandoning with a listener that was never registered should just be a no-op. So I don't track whether a grant happened. I fetch `AudioManager` fresh in `onDestroy` rather than relying on the local from the loop.

Tests should cover three cases. Cancelling the chooser delivers null and leaves the input able to open again. A successful pick still delivers the Uri. After the activity is destroyed, a paused player regains focus.